After the city filter screen is recreated, for example on rotation or after the process is restored, picking a city does nothing. The result is not broadcast and the screen does not close. Location permission results are also no longer delivered to the search fragment, so the "my location" flow stalls after the user grants permission. The screen should behave the same whether it was just launched or recreated. Selecting a city should always notify the receiver and finish the screen, and permission results should always reach the fragment.

Right now `onCreate` only creates `SearchCityFilterFragment` when the fragment manager has nothing at `R.id.content`. That is also the only place it sets the `OnCitySelectedListener` and assigns the `searchCityFilterFragment` field. After recreation the fragment manager restores the fragment, so the field stays null and the listener is never set again. The existing comment even says so. A listener set on the old fragment instance does not survive, so the restored fragment has no callback, and a city pick never sends the `CHANGE_VILTER_VALUES_TAG` broadcast or calls `finish()`. `onRequestPermissionsResult` forwards only when the field is non-null, so after recreation the results are dropped. It also does not call super, so the framework's own dispatch is skipped.

I will always take the field from `findFragmentById(R.id.content)`, create and commit a new instance only if that is null, and then set the listener once outside the branch. That way both paths end up with a referenced fragment that has the callback. I could make the fragment call back to the activity through its context in `onAttach`, but that means changing the fragment and possibly `SearchModelFilterActivity`, which sends the same action. Keeping the fix in this activity is smaller. In `onRequestPermissionsResult` I add the super call and keep the forwarding. I should check whether the support library already hands the result to the fragment, because with both in place the fragment could handle it twice.

A test should recreate the activity, select a city, and check that the broadcast carries `search_result` and the activity finishes. It should also check that a permission result reaches the restored fragment.